The match API tests record callback results with their own small recorder class, while other tests already use the shared Result helper from StandIn. The two drift apart. The match tests read a raw code field, and they call get() before asserting on a failure code, which hides the difference between an expected failure and a success. I want the match league, detail and odds tests on the shared helper. Success paths should just read the value, and failure paths should assert on the failure itself. The tests should still check the same requests and codes as before.

The league tests build a Rec for every call. Depending on the API signature, they hand over rec.scope(), rec.life() or the Rec itself. Afterwards they call get() and sometimes read rec.code. For successes the tests assert that code is 0, for example after the appointment cancel and the empty tournament filter. For failures they call get() first and then assert on code, for example 404 from the filter tab and 200 from the data stat list. I don't like that failure shape. It reads as if get() returned normally on a failed call, so a regression that turned the failure into a success with some code would be hard to spot. It also means Rec keeps its own notion of codes, separate from StandIn.Result, which the main HTTP API test already uses.

Result already offers get() and scope(), so most call sites only need a type rename plus the import of standin.StandIn.Result. Where the tests used life(), as in postAppointmentAdd, getPlayerShooterRank and queryOddsBook, I want to pass the Result directly. That relies on Result itself being usable as the lifecycle-style callback those methods take. If it isn't yet, StandIn needs that, and I will check its callback types before I touch the call sites. postAppointmentCancel, getHotSearch and getMatchHotScheduleList already take the Rec directly, so Result has to be accepted there in the same way.

For failures I want an explicit accessor that asserts the call actually failed and returns the recorded code. Then the tests can say tabs.failure().code equals 404 and data.failure().code equals 200. The 200 case matters: the data stat endpoint reports a failure carrying code 200. That is exactly where a single code field made it ambiguous whether onSuccess or onFailed had run. I could keep a public code field on Result instead, which would be closer to Rec, but that recreates the same ambiguity. I will also drop the "code is 0" checks after successes. Once get() returning a value means onSuccess ran, they say nothing more. The null-result cases, the empty filter and the shooter rank with no data, still assert assertNull(get()), so they still prove that onSuccess(null) arrived and not a failure.

The same change has to go through the match detail and odds analysis tests. In the detail test, the missing-events case becomes events.failure().code equals 404. In the odds test, the commit-book code check goes, and queryOddsBook takes the Result directly. One odds assertion reads type13.data after get(), so Result probably needs to keep exposing the received value as a field. I will confirm it does rather than rewrite that line. Once nothing uses Rec any more, it can probably be deleted from the shared match test base, but I still need to check for leftover users.

The main HTTP API test is a related cleanup of the same kind. It wraps a Result in a hand-written anonymous ScopeCallback only to forward onSuccess and onFailed, and that can become access.scope(). Its channel post test waits on the server and then sleeps before checking preferences. A settle-style helper in StandIn that runs the action and waits for the request to finish would say that more directly, if one exists or is worth adding alongside this.

What the tests must keep pinning is unchanged: the request bodies and params the server sees, and which path each call takes. The 404 and 200 failures must go through the failure path, and the empty filter and shooter rank must succeed with null. failure() should itself fail the test if the callback succeeded. That way a success where a failure is expected is caught and not silently read as a code.